The Robolectric tests each carry their own copy of the same plumbing. Several define their own fake audio output because Robolectric's AudioTrack drops short[] writes, and each one records or paces the output differently. Touch, idle, button-finding and PCM file helpers are copied between tests. Some tests even borrow helpers from unrelated test classes, such as the metronome test's audio shadow or the sample-rate dialog test's finder. One fake audio output and one set of helpers should serve every test, so the tests stop depending on one another and behave the same way.

MetronomeTest carries a nested AudioTrack shadow, LoudestOut. It overrides native_write_short to fold every written sample into an AtomicInteger holding the loudest absolute value, then sleeps one millisecond. EditJobsTest has its own AudioOut, which sleeps size / 45 ms so playback runs at about real time and records nothing. AlignActivityTest uses a RealTimeOut that can report the first loud frame. LiveMixTest registers MetronomeTest.LoudestOut as its shadow and calls SampleRateDialogTest.find to press dialog buttons. So one test's private helper has become other tests' infrastructure. Renaming or changing MetronomeTest would quietly break LiveMix tests.

The underlying need is the same everywhere: Robolectric's AudioTrack won't accept short[] writes, so every test that plays audio needs a shadow that takes the data. Some tests also want to inspect what went out. I want one shadow in the shared test package that captures the written samples and paces the writes. It needs a way to drain what was captured, a helper to get the loudest sample from that, and the first-loud-frame query AlignActivityTest already relies on. MetronomeTest's play() then clears the capture before pressing Play and takes the loudest value of what was captured afterwards, instead of resetting and reading a static counter. Capturing the samples, rather than keeping only a running maximum, lets one shadow answer all of these questions.

Pacing needs care. LoudestOut slept one millisecond per write, while EditJobsTest's shadow ran near real time. AlignActivityTest's clickFrame waits for playbackPosition to pass 0.9 s and then for the thread to stop, so it needs the engine to advance steadily. MetronomeTest's play() sleeps 300 ms and then waits for the thread for up to 2000 ms. I'll check that the metronome and LiveMix tests still see enough output under whatever pacing the shared shadow uses. The capture must also be thread-safe, because the audio thread writes while the test thread drains.

The small helpers go into a shared tools class. MetronomeTest's tap() builds DOWN and UP MotionEvents by hand and idles the main looper; it becomes a call to a shared tap at the given point followed by a shared idle. AlignActivityTest's private find and FixSyncActivityTest.await, and EditJobsTest's ramp, write, read, level and clickText, belong there as well. That way no test reaches into another test class for them.

MetronomeTest also has a launch() wrapper that switches the click on and sets the metronome volume to 50. Its comment says the engine outlives other tests. Calling AppLauncher.launch() directly drops that reset, so the initial metronome state must still be predictable. I still need to check whether AppLauncher, or the shared shadow's setup, puts the engine back into a known state. If it doesn't, clickIsHeardInPlaybackUntilTheButtonSwitchesItOff could depend on test order.

For verification, the existing tests are the pin. The metronome test should hear the click in playback until the button turns it off, and the dialog should still keep tempo between 20 and 220 and save its settings. AlignActivityTest should find the click frame where it did before, and EditJobsTest and LiveMixTest should pass with only the shared shadow registered. The suite should also pass in a different test order, which shows that the dropped per-test reset is not needed.